Inbox messages that share a story segment arrive from the server, but the segment is simply dropped when the message is mapped for the app, so the thread cannot show it. The inbox mapping has also fallen behind the current GraphQL schema and data models. Ids, sender image sizes, hire-me inquiry details, project-update flags and file attachment metadata (mime type is now a string; duration, page count and modified time are gone) no longer match. The inbox mapping should build again against the current schema and models, and a message with a story segment should carry that segment through to the thread.

Right now `toInboxThreadMessage` loops over the message's attachments and switches on `__typename`. Each known kind fills its own local: update data, hire-me data, service inquiry, payment, brief info and so on. File attachments collect into `mediaUrls`. Any typename the `when` does not list is skipped, and today that includes `StorySegment`, so a shared segment never reaches `InboxThreadMessage`. On top of that, many field names the mapper reads or passes no longer exist. The fragment now gives `message.id` instead of `messageId`, `sender.id` instead of `senderId`, and image sizes come as `size_50`/`size_115`. The data classes now expect `text`, `hireMeData`, `projectUpdate`, `freelanceProject`, `freelanceProjectPayment`, `brief` and `invalidBriefInvite`.

For the segment, I add one more nullable local next to the others and one more branch in the `when`. The branch reads `it.asStorySegment?.fragments?.storySegmentFragment` and turns it into a `Segment` through the `segment` helper in the stories util package. That helper is probably an extension on the fragment. I could write the conversion inline, but the stories code already owns how a segment fragment becomes a `Segment`, and a second copy here would drift. The file's comment says every non-file kind fills a single slot, with a later attachment of the same kind replacing an earlier one. The segment follows that rule. The new branch reads from `it`, the current element, so it picks up the segment wherever it sits in the list. The result goes into the `InboxThreadMessage` constructor as `segment`.

The hire-me mapping changes shape, not just names. The new `InboxHireMeData` holds budget, company, currency, location, remote, freelance and full-time flags, timeline and timeline label, plus a `projectStatus`. So I read those from the fragment and take the status from `freelanceProjectStatus`. I keep the name-based `when` that maps ACCEPTED, DECLINED, COMPLETED and the rest onto `HireMeFreelanceProjectStatus`. Matching on the name keeps the two enums loosely tied. A status this mapping does not know should come out null, as the data class documents, and should not throw.

The file attachment mappers also need care. In `toInboxFileAttachment`, `mimeType` used to be forced through `toInt()`. It is now passed as the string it is, and `duration`, `pageCount` and `modifiedOn` are dropped because the model no longer has them. In the brief public info files, `duration` is removed too and `mimeType` is now filled in. The project update data takes `reviewed` and `type` in place of `hasViewerReviewed` and `updateType`. `Images` takes `size50`/`size115`. The empty-string fallback for a missing rendition URL stays.

Outside this file, the inbox message query or fragment has to select the `StorySegment` inline fragment, or `asStorySegment` never comes back non-null. The renames on `InboxThreadMessage` and the hire-me model will ripple into view code and adapters that read the old property names. Those callers probably need a look, and anything that formatted the old hire-me fields or a file's duration or page count will need rethinking.

A test should build an `InboxMessageFragment` whose attachments include a `StorySegment` and check that the mapped message's segment is non-null and matches the helper's output. A message without one should map to a null segment. It should also pin down the hire-me status mapping for a known value and for an unrecognised one, which should be null. It should check that a string `mimeType` passes through to the file attachment unchanged, and that a missing `size_50` URL yields an empty `size50`.